The boxing timer's view model still depends on a home-grown wrapper layer: it extends the project's own base view model, holds its countdown state in custom mutable-state wrappers that use a special null marker, and takes its completion callback as a custom no-argument function returning a void result. We want these pieces to use the standard AndroidX ViewModel and the plain Kotlin and kotlinx.coroutines types directly. That way callers and collectors share the same types as the rest of the code, which is moving off the wrapper layer too.

Right now MainViewModel extends BaseViewModel. It exposes remainingSeconds and roundFlow as MutableState values built with MutableStateImpl, where remainingSeconds starts at Markers.NULL and roundFlow starts at 0. startTimer takes a NoArgFunction<VoidResult> to run when ticking finishes. Everything around it is leaving those wrappers. The activity's TimerCallback is becoming a Function0, and StartupBlock is becoming a SuspendLambda over CoroutineScope that returns Unit. So this class needs to speak the same types, or the callback no longer fits the startTimer parameter.

I plan to extend androidx.lifecycle.ViewModel directly and create both flows with StateFlowKt.MutableStateFlow. remainingSeconds starts at a real null and roundFlow at 0. The finish callback becomes Function0<Unit>. I keep the LiveValue fields as they are, because this step only targets the coroutine and function wrappers. The null marker is the edge case to watch. Anything that checked for Markers.NULL has to check for plain null now, and collectors of remainingSeconds must handle a null first value. Whatever BaseViewModel provided beyond the superclass, such as a scope or cleanup hook, still needs a look so nothing in the rest of this class breaks. Every caller of startTimer also has to pass a Function0 now.

A test should check that remainingSeconds starts as null and roundFlow as 0. It should also run startTimer with a short duration and confirm the Function0 is invoked once when the countdown ends. Finally, it should confirm the flows update as the timer ticks.